The application registers its WeChat login plugin through an AppLaunchManager field named as if it were a splash-ad listener. That name misleads anyone wiring up or reading login code. The slot should have a name that clearly says it holds the WeChat login plugin, with login behaviour unchanged.

Right now MyApplication puts a WeChatLoginPlugin into AppLaunchManager.splashAdListener. WeChatLoginViewModel reads that same field to decide whether the WECHAT channel appears in the filtered login list. It also calls login on it, passing a WxTokenResultHandler, and logs "please register wechat plugin first!!!" when it is null. Nothing about splash ads happens there. I am renaming the field to weChatLoginPlugin and updating the assignment in MyApplication and both reads in the view model. I am keeping its declared type as SplashAdListener, because changing the type would ripple into the plugin and interface definitions. This task is only about the name.

The field is marked @JvmField, so Java callers probably access it by its raw name. I still need to search the project for other references, including Java code, to the old name. The QQ plugin still sits in interstitialListener, which is out of scope here. A test should check that the WECHAT channel is listed only when weChatLoginPlugin is set, that login is called on it, and that the warning path runs when it is null.